In the image upload view, the local holding the multipart image part is named differently from the usual Retrofit convention of calling it `body`. The upload should behave exactly as before, but the naming should match the convention so the code is easier to read alongside the rest of the networking code.

After compressing the picture, the click handler in UploadImageView wraps the file in a RequestBody and builds a MultipartBody.Part under the form field "image". It passes that part, together with an optional place_id RequestBody that stays null when the item has no place id, to connection.uploadReviewImage and enqueues the call. The variable is currently named imageUpload. This is purely a readability change. I am probably aligning it with how the other Retrofit upload calls name their multipart part, though that still needs a look.

I only rename the local to body in its declaration and at its single use in the uploadReviewImage call. The form field name, the file name, the media type and the callback stay untouched, so the request on the wire is identical. Nothing outside this block refers to the local. No new test is needed, but any existing upload test should still pass unchanged.